The live interview pages open from links such as "ppinterview:key=value&key=value", but the URL router only passes raw URL strings to its listeners. Nothing in it turns a scheme link into its key/value pairs for a page to use. The live interview module needs to register its scheme with the router, and get those pairs decoded, so that its links open the live interview page.

Today `UrlRouter` keeps a `CopyOnWriteArrayList` of `UrlDealListener`s. Each one is handed the raw `urls` array and returns 0 when it handled them or 3 when they are not its own. The live interview static setup wants to register a handler for "ppinterview:" that takes a map of keys to values, and I'm pointing it at the router. So I'll add a scheme registration on top of `addListener` rather than a second registry. The new listener has to follow the same 0/3 contract.

It looks only at `urls[0]` and returns 3 if that is null or doesn't start with the scheme; the match is case-sensitive. It strips an optional leading "//" and, if there is a '?', keeps only what follows it. It splits the rest on '&' and keeps pairs whose '=' is not at position 0, so pairs with no '=' or an empty key are dropped. Values go through `Uri.decode`; keys are kept as written, and a repeated key keeps its last value. The handler then receives a possibly empty map, so a missing key reads as null, as the interview handler expects.

I'll also add `openUrl` as a plain pass-through to `dealUrl` for callers that want that name. Tests should pin down:
- the plain, "//" and "?" forms;
- percent-decoded values;
- a return of 3 for foreign, null or empty input, with the handler not called.